The same Jce-style stream reader goes by different names across the translator code: ByteStreamReader, e_2, ProtocolInputStream, WireInputStream. The structs' readFrom methods cannot all accept one reader type. The code should use one consistent input stream type so the decoding code compiles and stays readable.

In MsgEntity, the extension payload tagged "QB.AppExtDictGroupInfo" is read by wrapping abstractType.getData() in a z0.ByteStreamReader. The encoding is set to UTF-8 before AppExtDictGroupInfo is filled from it. Elsewhere the same job uses other classes. AbstractType is moving to z0.JceStruct, with readFrom taking a z0.JceInputStream. So the reader built here probably no longer matches the readFrom signature the generated structs expect. The fix is to import z0.JceInputStream and construct that instead. I keep the local variable name and the setEncoding("UTF-8") call before readFrom, as they are.

I am not writing an adapter or keeping both names, because the other services (EvaluatorService, SpeechTranslatorService, WordTranslatorEntity) are switching to the same class. Keeping one name avoids mismatched overloads. I still need to check that AppExtDictGroupInfo.readFrom takes JceInputStream and that the z0 class exposes setEncoding. A test should decode a known dict-group payload and check that the UTF-8 Chinese strings come out intact.